The grid adapter tells each entry cell about list scrolling through a method name that no longer matches the entry layout. Other adapters and the cell itself use different names for the same toggle. All adapters should use one consistent call so the code builds and deferred cover loading still works.

Today `bindRow` and `refreshChildren` push the adapter's `scrolling` flag into every `BuckedEntryLayout` by calling `setScrolling`. The other multi-item adapter calls `setScrollingState`, and a comment in `BookItemCell` still mentions `setSelectedState`. These are three names for one toggle. The entry layout is being settled on a single method, `setEntrySelected`, so this adapter has to call that method.

Keeping `setScrolling` on the cell looks easy, but the scroll listeners now call `setScrolling(boolean, view)` on the adapter. Using the same word on both the adapter and the cell would be confusing. The cell also treats the flag as "selected": it skips loading the cover while selected and tries again on deselect if `coverLoaded` is false. In `bindRow` the call runs for every column, before the `pojo < cursor.getCount()` check, so empty trailing slots get the flag too. That behaviour stays the same.

A test should pin down two things. Every visible cell gets true while the list is dragged or flung. Every visible cell gets false once the list is idle, and then loads its deferred cover.